The special server error code 444, which forces the app to relaunch or go home, is hard-coded as a bare number in HomeActivity and in other screens and services. It should be defined once and used by name, so its meaning is clear and it stays consistent everywhere.

Today HomeActivity handles AdvanceBaseViewModel.Status.RELOAD by hiding the progress bar and calling relaunchApp() only when state.errorCode equals the literal 444. The same literal appears in MusicPlayerService, where that code sends the user home, and in FocusViewModel, where it emits OnGetActiveUserTaskVertError. Nothing ties these together, so a change on the server side would need a hunt through the code, and a reader can't tell what 444 means. I'm replacing the literal here with ApiEndpoints.RES_VERTS_ERROR, next to the other network definitions, and doing the same in the service and the view model. I'm not using an enum or a status wrapper, because every caller just compares an Int.

The companion cleanup in BaseViewModel swaps 111111 for CycleAdsInterceptor.CYCLE_ADS_CODE in the same spirit. Behaviour must not change. A test should confirm that a RELOAD with error code 444 still relaunches and that any other code does not. It also needs to check that the constant really equals 444.